The generated-style binding classes, including the FAQ parent row binding, are written against the data binding runtime using single-letter names: they extend android.databinding.o and call a(), c(), d(), g() and i() instead of the real ViewDataBinding API. This does not match the data binding library the app builds against, and nobody can tell what each call does. The FAQ row, and the other item bindings alongside it, should use the library's real class and method names. Rendering must stay exactly as it is: title, colour, expand icon and divider.

Right now the FAQ parent binding extends android.databinding.o and uses android.databinding.o.b for its includes field. The constructor takes an android.databinding.d component, then calls a(bindingComponent, root, 4, ...) to collect four views, a(root) to tag the root, and i() to reset the dirty flags. The setter calls a(8) and g(). The overrides are a(int, Object, int), c() and d(). Inside the bind pass, resources come from f.a and f.b, and text goes through a.c.a. These names mean nothing to a reader, and they are not the ones the data binding library exposes, so the class is tied to a runtime that does not present these names.

The need is to speak the library's vocabulary directly. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent, and the default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate. The single-letter calls map onto their counterparts by role. The four-slot array call is mapBindings, a(root) is setRootTag, i() is invalidateAll, g() is requestRebind, a(8) is notifyPropertyChanged(8), c() is executeBindings, d() is hasPendingBindings, and the three-argument boolean hook is onFieldChange. Resource lookups become DynamicUtil.getDrawableFromResource and getColorFromResource, and the title uses TextViewBindingAdapter.setText. I will also update the doc comments that mention i(), so they stay accurate.

I do not want to wrap the real library behind a local shim that keeps the short names. That would keep the unreadable surface. The code itself shows a one-to-one correspondence, so a straight rename is the smallest honest change. I also keep the behaviour identical. setFaq still ORs in 0x1, invalidateAll still overwrites the flags with 0x2, hasPendingBindings still reports any nonzero flag, and the layout tag check in bind is untouched. ViewDataBinding declares setVariable(int, Object) as something subclasses must provide, and the old class had no such override. I will add one that returns false, noting that variables go through the typed setters. That means any caller relying on the generic setVariable path with this binding gets false rather than the faq being set. I need to check whether anything does that, and if so, route the faq through setFaq or make setVariable handle it.

For edge cases, the dirty-flag semantics stay as they are. The flags start at -1, and the constructor's invalidateAll narrows them to 0x2. Mutating isExpanded or isLast on the same Faq still needs setFaq or invalidateAll again, and I am not changing that here. The literal 8 passed to notifyPropertyChanged should correspond to the faq field id. I will keep it as is but confirm it still lines up with the BR ids the build produces.

The same rename has to happen in every sibling binding that extends android.databinding.o: the contact row, the user title step, the dialog text binding and any others. Otherwise the project mixes two vocabularies and some classes will not compile. The dialog binding also moves its handler type to KuaiXinDialogClickListener, so its callers need a look. I should search for every remaining use of android.databinding.o, .d, .e, .f and a.c.

A test should inflate the FAQ row and call setFaq. It should then assert that hasPendingBindings is true, and that after executePendingBindings it becomes false. For an expanded Faq, the icon should be list_btn_dropdown and the title orange_text. For a collapsed one, they should be list_btn_pulldown and dark_text. When isLast is true the divider is GONE, otherwise VISIBLE, and the title text matches the faq name. Calling bind on a view with the wrong tag should still throw a RuntimeException naming the tag.